Statistics calls in the peccancy and navigation-dialog code pass bare numeric event IDs such as 406, 394 and 701. Nobody can tell what an event means or grep for it safely. Every tracking call should use a named, shared event identifier, and the reported IDs must stay exactly the same.

Right now EditCarClickListener.onClick calls StatServiceUtil.trackEvent(406) before it reads the row index from the view's tag. The many other listeners and activities in this feature do the same with their own literals: 389, 394, 395, 377, 378 through 380, 403 through 405, 701 and 702. The numbers are magic. Reusing one by mistake, or mistyping one, would quietly corrupt the analytics. The project already has a StatisticsKey class in the sns.util package, so I want every call site to refer to a named constant there instead of inlining the integer. For this listener that constant is PECCANCY_CARS_CLICK_EDIT.

The main risk is value drift. Each constant has to equal the literal it replaces, probably as an int, so that the StatServiceUtil overloads still resolve. I need to confirm that in StatisticsKey, including the ones used with trackEventOnceSingleDay and trackEventOnlyOneTime. A simple test can assert, for example, that PECCANCY_CARS_CLICK_EDIT is 406 and that NAV_MODIFY_END_DIALOG is 701. Nothing about when the events fire changes.